The roadside-assistance code is full of leftover clutter: temporary `Preferences` locals that get reassigned just to call one method, unused debug strings, redundant casts and boxing, and vague names. This makes it harder to read and maintain. Clean it up without changing behaviour.

In this runnable, the code stores `AppState.prefs` in a local `_p`, calls `putBoolean("tspRegistered", true)`, then assigns the same `AppState.prefs` to `_p` again and calls `putString("memberContact", AppState.filterSettings.callbackNumber)`. The local adds nothing. I'll call both methods directly on `AppState.prefs`, which makes the `a.renvazo.kia.route.Preferences` import unused, so I'll drop it. The order stays the same, and both writes still run before the call dialog, as the comment says. That matters because the values must persist even if no call is placed.

This is part of a wider pass over the roadside screens. That pass covers unused CSID and monitor strings, `Integer.valueOf` around `parseInt` in switches, `(Context)` and `(String)` casts, and renaming `error`/`activ` to `message`/`activity`. None of it should change behaviour. A quick check that both preferences are written after `run()` is enough to confirm nothing moved.